Several fields in the music screen and its helpers have names that say something other than what they hold, which keeps confusing anyone reading the playback code. `resumed` actually tracks whether the playlist still has to be requested. `pendingTrack` and `pendingPosition` are the track last drawn and the track the service last reported. `pendingMode` is simply the current play mode. `lastTrackId` in the service stores packed bulb colour data. Several comments and local variable names mislead in the same way. I want names and comments that match what each value means, with no change in behaviour.

The activity keeps a flag called `resumed`. `onResume` sets it to true, and the service receiver clears it once a list reply arrives. `MusicInfoRequestTask` reads it to decide between sending ACTION_REQUEST_LIST and polling for play info. So the flag doesn't say whether the activity is resumed. It says whether the list request is still outstanding. I'll rename it `listRequestPending` and update its doc comment, the write in `onResume`, the clear in `MusicServiceReceiver`, the read in the request task, and the comment in that task.

The two track fields are worse. In the receiver, `pendingPosition` receives EXTRA_TRACK from the service. `pendingTrack` is compared against it, used to clear the old "iv2" indicator, and then set to match it. Neither value is pending, and neither is a position. They become `reportedTrack` and `shownTrack`, and the existing receiver comment that explains the redraw condition gets the new name too. `pendingMode` is the current mode. The click listener cycles it, the receiver overwrites it from EXTRA_MODE, and it is sent back to the service. `playMode` fits it. The service already has a static with that same name, but the two live in different classes and are always qualified, so I don't see a clash.

Other comments in the activity also mislead. The "Blue bulb reference" comment sits above a list of target bulbs. The handler is called a background thread handler, but it is created in the activity and drives UI updates. The runnable is described as updating progress and the visualizer, when what it does is request the list or play info. The receiver field `listRequestReceiver` handles both ACTION_REQUEST_INFO and ACTION_REQUEST_LIST, so `serviceReceiver` describes it better. I'll change its registration in `onResume` and both unregister calls, in `onPause` and `onDestroy`. The local `tFilter` in `onCreate` and `onResume` becomes plain `filter`.

In the service, `lastTrackId` holds the packed colour value that `VisualizerCaptureListener` builds, not a track id. I'll rename it `lastColourData` and rename the local `beacon` to `colourData`. The redundant `(long)` cast when putting it into the intent can go, since the field is already a long. The local `solicit` in the visualizer listener and in `MainStateSyncTask` becomes `serviceIntent`.

I considered going further: turning the boolean into a request state enum, or merging the two track fields into one index plus a dirty check. Either one would change logic, and this work should stay a pure rename so it can be reviewed at a glance. The comparison `shownTrack != reportedTrack`, the bounds checks against `playlist.size()`, and the priority setting on the phone-state filter all stay exactly as they are. All of these fields are package-private and used directly from the helper classes, so every reference has to change together. I still need to search the project for any other readers of these fields, for example layout bindings or other activities touching `MusicIntentService.lastTrackId`, before I consider it complete.

A test should show that nothing moved. After a resume, the first run of the request task still asks for the list and later runs ask for info. An EXTRA_TRACK reply that differs from the shown index still clears the old indicator and updates the title. An equal index still redraws nothing. The mode button still cycles back to MODE_LIST_CYC after MODE_TRACK_RPT. The colour long sent to BulbIntentService is the same value as before.